In the episode screen's download path, the local variable holding the episode's audio address is named as if it were the destination of the download. It is actually the source being fetched. The misleading name makes the download branch harder to read and easy to misuse, so it should be named for what it holds.

When playback isn't possible but `canDownload(audioItem.uri)` is true, the code copies `audioItem.uri` into a local called `downloadToUri`. It checks that the value is non-null and non-empty, checks `ConnectivityChecker.isExternalStorageWritable()`, and passes the value to `audioCacheService.download(..., true)`. A false return shows the unable-to-start-download toast. The value is the remote source, not where the file lands, so "downloadTo" misdescribes it. I'm renaming it to `fromUri` so it reads as the origin of the download.

This is a pure rename inside one block. The null and length guard, the storage check, the seek-position handling and the call to `download` keep the same value and behaviour. Only the declaration, the guard and the single `download` argument reference it, so nothing else in the block needs touching. No test should change outcome. Existing download-start behaviour, including the toast on a false return, should stay exactly as it is.